When a product has spec value ids where one id's digits appear inside another id (for example 1 and 11), the spec panel and the chosen-spec label can pick the wrong value. It may name "Red" instead of "White" or show the wrong thumbnail. Each chosen SKU should be described only by the spec values whose ids actually belong to its skuMap key.

In GoodsSpecChooseView, while looking for the selected SKU's thumbnail, a spec value counts as taken if its id text is a substring of the skuMap key (commodityId.contains(tmpId)). The last match in a row wins. With a key like "11;2" and values 11 and 1 in the same spec, both match, and the later one, 1, overwrites the correct 11. SkuTextFormatter and SkuSpecFormatter.specValuesForSku use the same substring test, so they get the same wrong result.

I'll add one helper, SkuSpecFormatter.keyHasId. It splits the key on runs of characters that are neither digits nor '-' and compares each part with the id text for exact equality. All three call sites and their doc comments switch to it, so they can no longer disagree. I'm not adding a separate id parser in each class. The test should use values 11 and 1 in one spec with the key "11;2" and check that the label reads "White; Large".